When AdfConfigFilter is built with the global menu turned off, that setting holds only for the first ear it processes. After each ear the filter switches the global menu back on, so every later ear in the same run gets a global menu that the caller explicitly declined. The filter should keep the global menu setting the caller gave at construction for every ear it processes, not just the first one.

Right now processEndEar resets enableGlobalMenu to true unconditionally, and its Javadoc even says it does this "whatever value the constructor was given". The two constructors that take an enableGlobalMenu argument store it only in the mutable field. So a filter built with false has the menu off for the first ear and on from the second ear onward. The reset exists so that whatever changes the flag during one ear does not leak into the next, and that purpose is sound. The fault is that the reset target is hard-coded instead of being the configured value.

I'll add a second field that keeps the construction-time value. All three constructors will set it: the AntContext-only one sets true to match its current default, and the other two use their parameter. processEndEar will then restore enableGlobalMenu from that field, and I'll update the Javadoc to match. I could have skipped the reset, but then a per-ear change to the flag would carry over into the next ear, so a saved baseline is the right approach. Anything else that assigns enableGlobalMenu during processing probably still needs a look to confirm it changes only the working field. A test should run one filter built with false over two or more ears and check that no ear gets a global menu. A second case with true should show that every ear still gets one.